When the consignment shop detail screen is recreated by the system, for example after the screen rotates, its tab fragments lose the shop code, product group and page type they were built with. The tabs should keep asking the server with the same shop's values after recreation.

ShopGoodSaleFragment takes ocShopCode, pageType (default "1") and ocCpqbm in its primary constructor. It keeps its own private ocCpqbm and passes all three to BaseSaleGoodsFragment. When the system recreates the activity, the fragment manager builds fragments through a no-argument constructor, and no such constructor exists here. So restoration either fails, or the values are gone. The fix is to keep the values in the fragment's arguments bundle, which survives recreation. I am not adding another field.

The base class is changing to a no-argument primary constructor plus a secondary constructor that writes the bundle. It will also read ocShopCode, pageType and ocCpqbm back through getters. This fragment therefore needs two secondary constructors: an empty one for the system and the existing three-parameter one with pageType still defaulting to "1". Both call up to the base. The private ocCpqbm property here has to go because it would hide the base's final protected getter, which Kotlin does not allow without override. Code in this class that uses ocCpqbm should now read the base value; that still needs a check.

The sibling tabs need the same treatment. The test should open the shop, visit each tab, recreate the activity, and assert that the requests still carry the shop code S2001.